Several job tests each carry their own private helper for creating a dm_document. Some helpers optionally attach text content, and they drift apart in signature and behaviour. FtExportJobTest has one that writes a text file and sets it as crtext content. VirtualDocumentJobTest has a simpler one. The test suites should build plain documents in one shared, consistent way, so each test stops re-implementing the same setup and the helpers stop diverging.

In FtExportJobTest, newDocument creates a dm_document through session.newObject and sets the object name. When text is non-null, it writes the text to a file with s_fixture.writeFile under name plus ".txt", sets the content type to crtext, attaches the file with setFileEx, and saves. The only reason the class imports java.io.File is this helper. VirtualDocumentJobTest has a narrower copy that takes no text at all. I want a single newDocument on the StandInFixture instance that takes session, name and a nullable text, with the same behaviour as the FtExportJobTest version. I'm putting it on the instance and not making it static because it needs s_fixture.writeFile. Callers with no content pass null: the empty-document case in FtExportJobTest, and every call in VirtualDocumentJobTest.

Here I drop the private helper and the unused File import, and route the three calls through s_fixture.newDocument. These are withText, withoutContent and the dirty document. The fixture method needs to keep the null-text path content-free, because the "indexed empty" export case probably relies on the document having no content. It also needs to keep the crtext format, so the export still reads the text back. The existing tests pin this down: the immediate export of the text document, the empty one, and the unsaved-title case should all behave exactly as before.